The view binding classes for the integral exchange item, the design case layouts, the designer data layout and the photo layout refer to the app's resource ids and layouts through names like R$id and R$layout. The build cannot reliably resolve these references, so these bindings get in the way of a clean compile. The bindings should refer to the app's generated resources in the normal Java form, so the module builds. Inflation must behave exactly as before: the same layouts and the same required children, checked in the same order, with the same missing-view reporting.

ItemIntegralExchangeBinding.inflate inflates item_integral_exchange unattached and adds it to parent when attachToParent is true. Then, inside the labelled missingId block, it looks up _card_cv, area_tv, author_tv, coverIV, rl and tv_name in that order. The first id that is absent ends the block early. Every one of these ids, and the layout itself, is reached through com.evvenia.jrconsumer.R$id and R$layout, imported as if they were top-level classes. In Java source, nested classes are named with a dot, so the compiler has to find R.id and R.layout. The dollar form is the binary name and is not a dependable way to name them in source. That is probably the whole reason the build breaks here.

My fix is to import com.evvenia.jrconsumer.R and write R.layout.item_integral_exchange and R.id.x at each lookup. I could instead import the nested classes directly with com.evvenia.jrconsumer.R.id and R.layout and keep bare id.x references. I'm not doing that because the local variable is already called id, and a bare id would collide with it. Qualifying with R avoids that collision and matches the usual style. I leave the order of the checks, the cast of root to ConstraintLayout, and the point where parent.addView happens untouched. A missing id is still reported as the first absent one, and the root stays attached to parent if validation fails.

DesignCaseLayoutBinding, DesignCaseLayout2Binding, DesignerDataLayoutBinding and DesPhotoLayoutBinding use the same dollar-form imports and need the same edit. Other bindings in the module probably do too, so I still need to search for R$ across the project. Compiling the module is the main check. A test should inflate each layout and confirm that the binding returns the root. It should also remove a view, for example rl, and check that the error names that same id.